In the diagnosis inspectors screen, `refreshShowList` keeps its filtered result in a local variable named `q`. The name says nothing about what it holds, which makes the refresh logic harder to read and maintain. The variable needs a descriptive name, and behaviour must stay exactly as it is.

`refreshShowList` runs a sequence filter over `mOruData`. Inside the filter it looks up the office whose id matches `mOfficeId` and uses it to decide which entries to keep. The result goes into a local called `q`. `q` is then passed to `mInDiagnosisPersons.addAll` after the list is cleared, and the adapter is notified. The one-letter name hides that this is the freshly filtered data about to replace the shown list. I'm renaming it to `newData` so that the clear-then-refill step reads clearly.

This is a pure rename of a local. Only its declaration and the one use in `addAll` change. The filter logic, the non-null assertion on the office lookup, and the in-place refill stay the same. The in-place refill matters because the adapter holds the same list instance. No other file can refer to the local, so nothing else needs updating, and no behavioural test is affected.